Two things in the Redis cache service trip up callers. First, `getBit` gives back a `BitSet` whose indexes don't match the offsets passed to `setBit`. Bits 1 and 3 come back as 6 and 4, because Redis numbers bits from the high end of each byte. Callers should get the same index they set, on every backend.

Second, when a command fails, its pooled connection seems to be handed back to the pool twice. After that, later calls can't be trusted to reuse the pool cleanly. A failed call should give its connection back exactly once, so the next call reuses it without opening a new connection to the server.

The shared check in `RedisServiceCheck` currently accepts the bit mismatch. It asserts `bit.get(6) && bit.get(4)` for offsets 1 and 3, with a comment explaining Redis's high-end bit order. The cluster service builds the result with `BitSet.valueOf`, which numbers bits from the low end of each byte. I could keep that and keep documenting it. But every caller would then have to mirror the index themselves, so I'd rather convert once inside `getBit` (a `toBitSet` helper) so that offset 0 reads back as index 0. The check then asserts `get(1)` and `get(3)` with cardinality 2. A missing key still has to give null, so the conversion must still throw on a null array and land in the catch.

For the connection problem, the master/slave service calls `returnResource(j)` in each catch block. As far as I can tell, the finally block probably returns the same connection again, so a failure returns it twice. I'll drop the catch-side return and leave the single return in finally. The other backends probably need the same look.

To pin this down, I'll add `checkAFailedCallKeepsItsConnection`. It opens a separate `Jedis` to the first configured server, taken from `ConstantResource.ip` and `port` and split with `ProcessStringUils.processColumnNames`. That server is also the Sentinel's master. The check does these steps:
- warms the pool with a successful `set`,
- reads `total_connections_received` from `INFO stats`,
- forces a failure with `set("t:z", "v", 0)`, whose zero expiry the server rejects,
- confirms a following `get` still returns "v",
- confirms the counter is unchanged.

The admin connection is opened before the first reading, so it doesn't disturb the count, and it is closed in a finally. The single-node test in `RedisServiceImplTest` calls this new check.